In ActivityEditAlias, the one-shot Timer that pops up the soft keyboard after a short delay is held in a local called `time`. That name reads like a timestamp rather than a scheduler. The local should get a clear name so the delayed-keyboard code is easier to follow, with no change in behavior.

Right now the method creates a java.util.Timer in a final local named `time`. It schedules a TimerTask that gets the InputMethodManager from remarkEditText's context, calls showSoftInput on the field, and then cancels the Timer from inside the task, with a 998 ms delay. The only problem is the name. `time` suggests a duration or a moment, while `timer.schedule` and `timer.cancel` say plainly what the object is. The existing comment already calls it "the Timer", so the code and the comment will match.

This is a pure rename of a local. The declaration, the schedule call and the cancel call inside the anonymous task all have to change together, or the inner class will not compile. The variable stays final, so the anonymous TimerTask can still capture it. Nothing outside the method can refer to a local, so no other code needs to change. The delay, the one-shot cancel and the keyboard request are untouched, so there is no new behavior for a test to pin down beyond the build still compiling.